The HTML import into our document model is broken in several ways. It no longer builds against the renamed document classes and the current HtmlCleaner DOM API. When it does run, parseString treats the HTML text itself as the base URL, so relative image links come out garbled. Inline styles lose anything after a second colon, which breaks url(...) values. Percentage lengths come out a hundred times too large. Root-relative links resolve against the wrong host when the base URL is short. I want pasted or loaded HTML to convert with correct sizes and links again.

The converter still uses the old names from before the document model was reworked. It refers to CellBox with colspan, rowspan and col, to InputBox, and to reset() and updateSize(). It reads shape.border, table.strokeColor and table.doc. On the HtmlCleaner side it builds the DOM with DomBuilder. I'm moving all of it onto the current API. That means TableCell with colSpan, rowSpan and column, InputElement, layout() in place of reset() and updateSize(), strokeWidth for the border when fitting column widths, color for the table, document for the owning document, and DomSerializer to produce the W3C Document for DOMReader. strokeWidth is a double, so I cast it to int before doubling it and subtracting from the column width. These are mechanical renames. The table logic stays the same: the rowspan shift of cells to the right, and the rule that only single-span cells feed colWidths and rowHeights.

The real bugs are independent of the renames. parseString calls parse with the html string as its second argument, and that argument is probably the base URL. Every relative src would then get the whole document prepended. There is no base for a bare string, so passing an empty string is right. With an empty base, a relative URL stays as it is. A root-relative one is also left alone, because the length check on baseUrl fails.

In resolveUrl, a root-relative URL is joined to the scheme and host by cutting baseUrl at indexOf("/", 9). That hard-coded 9 assumes a scheme prefix of a certain length. For a short host like "http://a/x", the search starts past the host's slash, finds no slash, and substring(0, -1) throws. I'd rather find the "//" and search for the next slash after it. If there is no "//", the search starts at 0. A base with nothing after the host, where that search finds no slash, still needs a look.

The inline style parser splits each declaration with split(":"). The comment already admits that this truncates values such as background:url(http://...). Splitting with a limit of 2 keeps the value whole and needs no other change. The comment should then describe the new behaviour. Lowercasing and trimming of the value stay as they are.

toPixels multiplies the percentage by the page width without dividing by 100. Its own javadoc documents "50%" on a 600-wide page as "30000.0". I'll divide by 100 and rewrite the javadoc to say that 50% gives 300.0. The arithmetic is on ints, so fractional pixels are dropped, and I'm fine with that here. The "pt" scaling by 4/3 and the pass-through of other units are unchanged.

Tests should pin down several cases. parseString of markup with a relative img src should leave the src relative. A root-relative src against a base like "http://a/x/" should resolve to "http://a/" plus the path. A style such as background-image:url(http://host/p.png) should reach the attribute map intact. width:50% should give half the page width in toPixels. A table with a rowspan should still shift later cells' column and size the columns from single-span cells only.